Rietveld refinement must keep working now that the general instrument type only carries radiation and the x, d and 2θ conversions. Scale factor, zero shift and the background, profile and asymmetry functions live on the diffractometer type, and the refinement still needs them.

In the refinement's setup, the code finds the enclosing PowderDiffractionAnalysis and declares a local `Instrument instrument`, alongside a `Sample`. The abstract Instrument in powder.data now declares only getRadiation, getX, getD and getTwoThetaFromX. Everything the refinement collects or evaluates from the instrument has moved to PowderDiffractionInstrument: scale factor, zero shift, and the background, profile and asymmetry holders. With the base type, those calls no longer compile. So I type the local as PowderDiffractionInstrument and import it from powder.instrument.

I do not add the accessors back onto Instrument. That would push 2θ-specific parameters onto every future instrument kind. Next I need to check where the variable is assigned. Data.getInstrument and probably the data set's getter return the base type, so the assignment probably needs an instanceof guard, leaving the variable null for other kinds. The existing null path, where no PowderDiffractionAnalysis parent is found, must stay harmless. A test should refine a pattern on an XRayDiffractometer and confirm that scale factor and zero shift are still among the refined parameters.